In the message notice screen's network callback, the parsed message response sits in a variable named `imSellerInfo`. That name suggests seller data and misleads anyone reading the refresh and load-more handling. The variable should be named for what it holds, with behaviour unchanged.

In `onSuccess`, the response string is parsed with Gson into a `MsgInfo` object, but the local variable is called `imSellerInfo`. The name probably comes from other code that handles IM seller info. The variable drives everything after it. A code of 200 either clears the adapter and adds the data (for "Refresh") or just appends it (for "LoadMore"). A code of 500 shows the empty state on refresh. Someone reading this would reasonably wonder whether the wrong model is being parsed.

I'll rename it to `msgInfo`, matching its type, and update each use in the callback: the two code checks and both `adapter.addAll` calls. The variable is local to this anonymous callback, so nothing outside needs to change. The logic, branches and types stay exactly the same. No test is needed beyond confirming that it compiles and that refresh and load-more still fill the list as before.